The length reported for a route on the studio map does not reliably match the real path. It should equal the sum of the distances between consecutive points, including routes that come back to where they started. That matters because users rely on it when judging how far a stretch is.

Utils.getLengthOfStretch takes a list of GeoPoints and should return the route's length. I need to check how it walks the list. It could measure only from the first point to the last. It could drop a leg at the loop bounds. It could also treat the GeoPoint coordinates in the wrong unit when it calls the distance routine. Any of these would give a wrong total. The fix belongs in how it steps through consecutive pairs and adds up each leg's distance, and nothing more. I do not want a separate distance formula. Location.distanceBetween is the reference the rest of the code can already use.

The test should pin down an out-and-back route: TIGER, then DRAGON, then TIGER again. Its endpoints coincide, so a shortcut that measures from start to end gives zero. A version that skips a leg gives one leg instead of two. The expected value is twice the single leg from Location.distanceBetween. The tolerance is one metre, because the results are floats and the points pass through Utils.getGeoPoint first. Building the points with Utils.getGeoPoint keeps the test using the same conversion the map uses.